When the loading dialog is shown again on the same instance while an earlier one is still visible, the earlier dialog is orphaned. It stays on screen and can no longer be dismissed through the instance. Showing again should replace any visible dialog cleanly, as the static form already does.

In the instance show method, XxLoadingDialog builds a fresh Dialog and assigns it straight to mCustomLoadingDialog. The comment already admits that the earlier reference is overwritten without being cancelled. If a caller shows the loading twice before dismissing it, the first Dialog keeps its window. Later dismiss or cancel calls only reach the new one, so the old spinner lingers. The static form reportedly cancels first, so this instance path is the odd one out.

The fix is to cancel mCustomLoadingDialog when it is non-null and isShowing() before the new Dialog is constructed. I keep the check on isShowing so that a dialog that is already dismissed is left alone. I avoid dismiss-and-reuse because the content view and text come from a new inflation on each call. The rest of the show path stays as it is. A test should show the loading twice on one instance, dismiss once, and check that no loading dialog remains visible.